The tutor batch screen tests only check that batch names appear. They never check that the bottom navigation tabs show their labels, that the search button has its icon, or that the batch details toolbar shows its back and settings icons. A missing label or icon could therefore go out unnoticed. The tests should fail when any of these is blank.

The test for the Batches home screen opens `home("Batches")` and checks, through `Screens.texts(home)`, that active batches are listed and that archived ones are left out. `settingsOf` opens the batch details and clicks `iv_toolbar_settings` directly. `performClick` works whether or not the view shows anything, so a tab without its name, or a toolbar button without its drawable, would still pass. I want the tests to check what the user actually sees on those screens, not only that the buttons respond.

For the home screen I collect the texts under `bottom_navigation_view` and require all five tab names: Batches, Chats, Reports, Timetable and Profile. I use `containsAll` because the navigation may also hold other text, such as badges. I also require that `iv_search` has a non-null drawable. In `settingsOf` I check that `iv_back` and `iv_toolbar_settings` both have drawables, and that the gear is reachable, meaning it is actually on screen, before it is clicked. I keep all of this inside the existing flows so that every test passing through `settingsOf` gets the check without adding new scenarios. I still need to confirm that a `texts` helper accepting a view exists in this class or one it inherits from, and that `reachable` behaves as I expect.